Several activities pass bare integers to Android APIs: 6 to setShowAsAction for the action bar menu items, 0 as a Toast duration, and 6 as a wake lock level. These are hard to read and easy to break. They should use the platform's named flags, with behavior unchanged.

In RSSNewsListActivity's menu setup, both submenu items, the one from sub1 and the one from sub, get setShowAsAction(6). A comment explains that 6 is SHOW_AS_ACTION_ALWAYS (2) combined with SHOW_AS_ACTION_WITH_TEXT (4). The same literal appears with no comment in RSSOngoingSeriesActivity. Toast.makeText in RSSSeriesPastMatchesDetailActivity gets 0 for duration, and AboutUs calls newWakeLock(6, "tag"). Nobody can check these without looking up constant values.

I'll OR the two MenuItem constants together in place of 6. That keeps the value identical and lets me drop the comment, since the expression now says the same thing. The other literals get the same treatment: Toast.LENGTH_SHORT for 0 and PowerManager.SCREEN_DIM_WAKE_LOCK for 6, both values equal to what is passed today. Because MenuItem here is probably the Sherlock type, I need to confirm it exposes these constants with the platform values. Nothing should change at runtime, so a test only needs to check that both items still show as action buttons with their text.